On the avatar screen, choosing "take photo" does not check for storage write permission first. The photo is saved into DCIM/Camera on external storage. If the user has not granted storage access, the capture or the later crop step can fail with no explanation. Taking a photo should ask for storage permission when it is missing and continue with the capture once it is granted. If it is denied, the user should get a toast asking them to enable storage permission. Separately, the avatar crop should no longer allow free-style cropping.

Right now takePhoto() builds a folder under Environment.getExternalStorageDirectory() plus "/DCIM/Camera" and writes the capture there without checking WRITE_EXTERNAL_STORAGE. The gallery path already guards its entry with a runtime permission request. It uses RESULT_GET_PERMISSION, and onRequestPermissionsResult calls getGalleryImage() on grant or shows "请打开相册权限" on denial. The camera path has no equivalent guard, so on devices where the permission was never granted the write to external storage probably fails.

I'll mirror the gallery pattern instead of sharing its request code. Reusing RESULT_GET_PERMISSION would make the result handler open the gallery after the user asked for the camera. So I'll add a separate request code, RESULT_GET_CAMERA_PERMISSION = 4. At the top of takePhoto(), I check with ContextCompat.checkSelfPermission. If the permission is not granted, I request it via ActivityCompat.requestPermissions and return early. In onRequestPermissionsResult I add a branch for the new code. When grantResults is non-empty and its first entry is granted, it calls takePhoto() again. When the permission is denied, it toasts "请打开存储权限". Re-entering takePhoto() after the grant is safe because the check then passes.

RealNameWebActivity has the same takePhoto() flow and gets the same guard with the same code value of 4. Its handler differs because a denial there must also clear the WebView upload callback. In this file I'm also switching options.setFreeStyleCropEnabled to false, so the user can no longer freely resize the avatar crop frame.

A test should check three things:
- Tapping "take photo" without the permission triggers the request and does not launch the camera.
- Granting the permission proceeds to capture.
- Denying it shows the storage toast and does not trigger the gallery.